The holder classes take their deferred values through a home-grown deferred abstraction rather than the Firebase injection types the rest of the stack uses. Callers holding a Firebase deferred cannot pass it in directly. KeyHolder and its siblings should accept Firebase's deferred and provider types.

KeyHolder currently takes a DeferredValue<HeldKey> in its constructor. It registers a whenAvailable callback that receives a ValueProvider, calls get() on it, casts the result to HeldKey and stores it in the AtomicReference. ProviderHolder follows the same pattern for HeldService. The logic is fine. The problem is the types: they come from our own deferred package, so code that gets a com.google.firebase.inject.Deferred has to adapt it first. The simplest fix is to swap the imports and signatures to Firebase's Deferred and Provider. Those types probably offer the same whenAvailable and get shape, so the method bodies can stay as they are. I'd rather do that than write an adapter, because an adapter keeps two parallel abstractions alive.

I'll keep the raw Provider parameter and the existing cast. Typing it as Provider<HeldKey> would be cleaner, but that would widen this change. ProviderHolder needs the same edit, and every constructor call site has to pass Firebase deferreds. Those call sites still need a look. A test should build a Firebase deferred, check that the holder stays null before the value arrives, and check that it holds exactly that instance after resolution.